In the blur helper, the RenderScript context is torn down only when the blur succeeds. If creating an allocation, running the script or copying the result throws, the context is never destroyed and its resources leak. It should be released on every path, success or failure.

Right now `blur` creates a `RenderScript` inside the try block, builds the input and output allocations, runs the blur script and copies the output into a mutable copy of the bitmap. It calls `get_rs.destroy()` as the last statement of the try. Any exception thrown after `RenderScript.create` jumps to the catch. The catch logs the error and falls back to returning the original image, so the destroy call is skipped. Failures here are expected, since the catch exists for them, so the leak is real.

I'll declare `get_rs` as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The guard covers the case where `image.copy` or `RenderScript.create` itself throws. I'm not adding a second destroy inside the catch, because finally already covers both paths once. The fallback to return the unblurred image stays as it is. A test should force a failure partway through the blur, check that the context still gets destroyed, and check that the original bitmap is still returned.